The point-exchange search screen reports its analytics through an `EventTracker` class imported from `com.analytics.events`. Sibling screens import `EventTracker` from differently named packages and call it by different method names. These references don't line up, so the fighting-fish exchange click and share-complete events may not build or reach our analytics backend. Route them through the Umeng SDK (`MobclickAgent`) with the same event IDs, so the dashboards keep working.

`PointH5SearchActivity` imports `EventTracker` from `com.analytics.events` and calls `EventTracker.onEvent` in two places. One is the JS bridge handler that logs `statisticsExchangeClickTimes` and records "event_fightingfish_exchange". The other is the share callback's `onComplete`, which records "event_fightingfish_share" before showing the share-completed toast. The sibling screens are inconsistent: they import from `com.analytics.event`, `com.analytics.tracker` and `com.analytics.tracking`, and call `onEvent`, `trackEvent`, `track` or `logEvent`. That probably means there is no single real tracker behind these calls. Umeng's `MobclickAgent.onEvent(Context, String)` fits every call site directly, so I switch to it instead of writing a wrapper that only papers over the naming mess.

The event IDs and the `Context` argument stay exactly as they are, so existing Umeng reports stay continuous. I don't change behaviour. This screen fires the share event unconditionally in `onComplete`, while `PointH5Activity` guards it with `is_fish`, and I leave that difference alone. The same swap applies to every other file that still uses an `EventTracker`; any remaining references still need a look. A test should check that the bridge handler and a completed share each call `MobclickAgent.onEvent` once with the exact event ID, and that a cancelled or failed share records nothing.